The search suggestion database class is written against unclear short names (g9.y_2, g9.z_2, g9.c_2, and calls like .h().d()). So it is hard to see that it is a Room database, what its builder does, or how it handles version upgrades. It should read as plain Room code, using the real Room classes and builder methods, with the same behavior as today.

SearchSuggestionDatabase is annotated with g9.c_2 and extends z_2. Its buildDatabase calls y_2.a(context, SearchSuggestionDatabase.class, DATABASE_NAME), then .h() and .d(). The arguments and the @Database-style annotation fields (entities, version 2, exportSchema false) show this is Room. I map the names that way: c_2 to androidx.room.Database, z_2 to RoomDatabase, y_2.a to Room.databaseBuilder, d() to build(). For h() I read it as fallbackToDestructiveMigration, since the comment says migrations go there for versions above 2. I should double-check that reading against the Room version in use before committing. Getting it wrong would change upgrade behavior, and destructive fallback wipes existing suggestions on an unmigrated version bump. The other databases, DAO impls and generated _Impl classes are being moved to the same names, so nothing is left referring to the g9 types. I still need to look at whether other call sites depend on these names.

The entity, version, DATABASE_NAME and the abstract suggestionDao() stay unchanged. The schema-version comment about matching the identity hash in SearchSuggestionDatabase_Impl still holds, so that _Impl needs the same renaming, including its createOpenHelper override. A test should build the database in memory, insert and read a suggestion through suggestionDao(), and ideally open a version-1 file to confirm the fallback rebuilds it instead of throwing.